The place screen's route test does not follow how a real device delivers its position. It simulates a location fix before the map is ever opened and checks navigation against it. Later it feeds the route through the map view's own my-location hook. The test should cover the real order instead. The map opens with no fix, and asking for a route then shows the "unable to calculate route" message. The device's first fix then draws the route from that position to the place. The navigate action starts from that same fix.

Right now the test grants both location permissions and immediately pushes a fix through the shadow LocationManager. It idles, taps place_item_navigate and checks that the maps link carries saddr 53.55,10.0. Only after that does it open the create-route map. By then a fix has already been simulated. The test still expects the "no route" toast first, and then hands the position straight to the GoogleMap with deliverMyLocation to get a polyline. Two paths supply the location here, and the one that draws the route is the map's internal callback, not the device's location service. So the test says nothing about whether the app reacts to a real system fix once the map is open.

I want a single source of position: the LocationManager. I'll drop the early fix so the map really opens without one. Tapping create-route then gives the translation_unable_to_calculate_route toast with no ambiguity about stale state. Then I'll simulate the fix through the system service and wait until the map has a polyline. The route should start at 53.55,10.0 and end at PLACE. Only after that do I tap navigate on the pager's page and check the same saddr/daddr link. That shows navigation reuses the fix the route was drawn from.

The main edge is timing. The route comes from a listener reacting to the system fix, possibly with a background request. So I need AppHost.await on the polylines, not a bare idle. If the app currently only draws routes from the map's my-location callback, this test will fail until the app listens to the location service. Probably that is the behaviour this should pin down.